When the boost level changes, the ongoing notification should show the new "Boost: N%" value, but it never updates. The service's reset, enable and disable controls should act on whatever player is active on the device, sending next, play/pause and previous respectively, through a clearly named media-control path rather than bare numeric codes.

In setBoostState the service calls NotificationHelper.createNotification with the app name and "Boost: N%". That method only builds a Notification and never posts it, and the result is thrown away, so the text the user sees never changes. I'll call the helper's method that builds the notification and posts it under the same id the service runs in the foreground with. That replaces the existing notification in place instead of stacking new ones. The helper already handles channel creation on newer Android and a null NotificationManager, so the service needs no checks of its own.

reset, enable and disable currently pass 0, 1 and 2 to BoostEvents.sendCommand, and what those numbers mean is unclear at the call site. I'll route them through a media commander that names each command: NEXT for 0, PLAY_PAUSE for 1, PREVIOUS for 2. It sends a key down and a key up to the active player through AudioManager, and any other value sends nothing. The numeric values stay the same, so the behaviour each call asks for is unchanged. The BoostEvents import goes away here. Other callers of BoostEvents still need a look.

Tests should check three things. setBoostState posts a notification under the foreground id with the text "Boost: N%". Each control sends the matching down/up media key pair. An unknown command sends no key.